Tapping a list row in the short window after the list's contents change but before the list is laid out again (for example right after switching to bookmarks from the drawer) can crash or act on the wrong item. Such taps should be harmless, leaving the new view correct.

The folder test currently switches to bookmarks through the navigation menu and closes the drawer without animation. It then idles and checks that the title is the bookmark string and that the folder list holds exactly one item. Nothing covers a tap landing on a row view from the old list during that gap. My guess is that the click handlers look up the row's adapter position and index into the data. While a layout is pending, that position can be NO_POSITION or stale, so the lookup throws or hits a different entry. The same pattern probably exists in the album picker and in the share candidate list.

I'd rather guard the handlers than try to block input during transitions. Guarding covers every source of stale rows, not only the drawer. The fix is to have a handler drop the event when its position is invalid or out of range, and to fetch the item only when a click actually runs. Long clicks need the same treatment.

For the test, I tap the row's ivSyncState right before AppHost.idle(). The existing assertions then pin down that nothing throws and the bookmark title and single item are unchanged. The album and share tests get the same kind of early tap, and the album test adds a long click as well.